The screen test that sets the handover to "Abholung" now shows the "Übergabe" step and reads its status list. The pallet-pickup check is done per part delivery, in the "Teileinlieferung" step. So the test should set up a project in part deliveries and look at that step instead.

Today the test clicks the Infopost national product. It sets the first part delivery's handover to TransitDirection.ABHOLUNG, the value the "Abholung" choice of the Übergabe step stores. Then it shows "Projektdaten" and "Übergabe" and scans the status list messages. The check on pallet pickup belongs to the part-delivery step, though, so with part deliveries inactive the test probably reads a step that never runs that check. The smallest fix keeps the same handover setup and also activates the part deliveries through order.getPartDeliveries().setActive(true), inside the same onEdt block. It then shows "Teileinlieferung" instead of "Übergabe". I update the comment to say why.

I considered building two full parts with the helper OrderHolderTest.splitIntoTwoPartsOf6000, which OrderCancelTest now shares. This screen test only needs the step to be active and the handover of the first part set, so I don't pull in quantities. The loop over the status list stays as it is. Whether "Teileinlieferung" appears in the step list only once part deliveries are active still needs a look.